The private helpers in TemperatureController that open and close temperature mode carry a trailing "2" in their names, as if some other version existed. That is confusing for anyone reading the toggle logic, the playback-failure handling or the stream-closed action. The helpers should be renamed so their names say what they do, with behaviour left exactly as it is.

Today openTemperature2 mirrors and clears a window that is not playing before temperature mode opens on it. closeTemperature2 resets the OSD text for the current index when a temperatureView exists and resets isIdle. onViewCreated flips between the two based on isIdle. The player-event handler closes the mode on PLAY_FAILED while isIdle is true, and streamClosed closes it unconditionally. The suffix "2" is unclear and suggests there is a first variant, which makes the flow harder to follow. Since both functions are private, I can rename them to openTemperatureMode and closeTemperatureMode. Only call sites within this class can need updating. That means onViewCreated, the PLAY_FAILED branch and streamClosed, which is the public @ControlAction.

This is a pure rename. No conditions, ordering or bodies change. I keep streamClosed's signature as is, because outside callers probably reach it by name. A compile check is the main guard. Any existing test should keep pinning the toggle behaviour, where two successive onViewCreated calls open and then close the mode, and also closure on PLAY_FAILED.